In GlideRequest, the overrides of addListener, transition and thumbnail(float) call the base RequestBuilder method, throw away what it returns, and return this. If the base applies the change to a different builder, such as a clone, the caller's chain silently loses the listener, transition or thumbnail. These overrides should hand back the builder that actually carries the change, so chained calls keep it whether or not the base mutates in place.

Today addListener, transition and thumbnail(float) each call super, ignore the result, and return this. The comments already admit the catch: this only works if the base RequestBuilder mutates the current builder in place. If the base ever works on a copy (for example when the options are locked, or after a clone), the listener, transition or thumbnail lands on an object nobody holds. The chain then keeps going on this, which lacks the setting. I don't want to assume what the base does in every state. I'd rather pass along whatever it returns.

The direct fix is to return super's result, cast to GlideRequest<TranscodeType>. The cast should hold if the base returns either this or a clone of it, since cloning keeps the runtime subclass. That still needs a look in RequestBuilder's clone and the paths these methods take. I won't rework the base to always mutate in place, because that would spread the same assumption further. I'll update the comments so they no longer promise in-place mutation. Other generated overrides in the file probably already return the super result, and these three should match them. A test should chain each method on a builder whose base returns a distinct instance. It should check that the returned object is a GlideRequest and carries the listener, transition or thumbnail.